Editing a user's description loses state. The user that comes back no longer shows as followed or bet on, and its mood text is gone, so the profile looks wrong right after a save. Editing the description of a user that has no profile object fails outright. Challenges copied the same way also report a personalised result they never had. Copies should keep all of this.

Today withDescription calls copy(), which goes through a Parcel. User's writeToParcel and its Parcel constructor leave out mFollowed and mBet, so both come back false. UserProfile does not parcel description at all, so the copy loses the text it was given and hasMood() is false. withDescription also writes to mProfile directly, which throws when the profile is null. I will go through getProfile() instead, which probably creates a profile when there is none; that needs a check. I could copy the fields by hand in copy(), but the transient fields already rely on the Parcel path, so I keep that path and make it complete.

In User, I append the two flags as bytes after mRawData and read them back in the same order. In UserProfile, description goes at the end. Challenge parcels its users through User.CREATOR, so it stays in step. I will also write a presence byte after the four personalisedResultMessage strings and drop the object on read when it was null. A test should show that a copy of a followed, bet-on user with a description keeps all three. It should also show that a new User given a description through withDescription reports it from its profile.